The campaign carousel adapter's image-binding method is being renamed, and the shared image request listener still calls it by its old name. After a Glide load for a campaign carousel item, the image must keep being rebound under the new name so the code compiles and campaign slides still show their image or placeholder.

ImageRequestListener switches on a case number to decide how to react to a load result for different adapters. In case 2 it casts the adapter to CampaignCarouselAdapter and calls bindCampaignImage with the CarouselItem owner and the EventViewHolder's sliderImage and campaignPlaceholder, then returns false. The adapter's method is being renamed to bind while keeping the same three arguments, so this call site has to follow or the build breaks. I only change the method name here. The casts, the arguments and the return value stay as they are, and the other cases (CarousalAdapter.loadCampaignImage, CarouselAdapter.setMediaBackground) are left alone.

The rename lives in CampaignCarouselAdapter itself. Any other callers of bindCampaignImage probably need the same update, and I still need to search the project for them. I should also make sure bind doesn't collide with another overload in that adapter that has a compatible signature, since that could silently route the call elsewhere. A test should confirm that case 2 still reaches the adapter's binding logic with the item, image view and placeholder, and that the listener returns false so Glide's default handling continues.